The account list's delete confirmation still builds on the old internal dialog, listener and user model. The rest of the overseas SDK now uses the shared common ones. It should use them too, so the project builds against one set of classes and the delete prompt keeps working.

AccountListView imports ConfirmDialog, ConfirmListener and UserInfo from the internal.sdk.core dialog, listener and model packages. The shared versions now live under sdk.core.common. The stats code and ZenvoNoPaySDK already take UserInfo from sdk.core.common.model, so this view is out of step. If it keeps the old UserInfo, its list of accounts would probably not match the type the rest of the SDK passes around. The shared ConfirmDialog takes the same four constructor arguments, so the delete prompt's construction can stay as it is. Nulls still mean no title and the system's Cancel. Only the method that registers the callback differs: it is setListener, not setConfirmListener.

The new ConfirmListener declares both OnAffirmListener and OnCancelListener. The anonymous class here overrides OnAffirmListener, and it must implement OnCancelListener too or it will not compile. That part of the class is probably already there, but it needs checking. I'm leaving AccountStorage, DisplayUtil and ResourceUtil on their internal imports, because nothing shared replaces them yet. A test should check two things. First, tapping the affirm button on the delete dialog still runs the removal path. Second, cancel leaves the account list untouched.